The HTTP helper methods in MbraceWSClient use confusing local names. The UTF-8 byte array of the request XML is called myostring, and the URL object is called text. This appears in the POST, PUT and GET paths. The names hide what the values are and make the encoding trick around the payload harder to follow. I want these locals renamed to say what they hold, with no change in behaviour, so the request code is easier to read and review. This is part of a wider clean-up of misleading names across the app.

In postCall and the PUT helper, the request XML is turned into bytes with getBytes("UTF-8") and stored in myostring. Those bytes are then re-read as ISO8859-1 into payload, so each byte becomes one char. The comment explains that writeBytes then sends the UTF-8 bytes unchanged and that payload.length() equals the byte count. A URL built from urlString is held in a variable called text, and the connection is opened from it. Neither name says what the value is. "myostring" suggests a string when it is a byte array. "text" suggests content when it is a URL. That makes the byte-count reasoning in the comment harder to check.

I only rename the locals: myostring becomes utf8Bytes and text becomes url. I leave the encoding approach alone. Rewriting it to write the raw bytes directly would be cleaner, but it is a behavioural change and is not what this clean-up is for. The charset names, timeouts, request methods and everything else stay as they are. The names are method-local, so nothing outside this file depends on them. I need to be sure that url does not shadow a field or another local in any of the three methods. Since urlString is the parameter, url is free.

The same kind of renaming happens in other classes in the same pass, such as sysTicks, mUuId, stemp and the misnamed parameters in SessionClass. Those are separate edits. No new test is needed for a pure rename. Any existing tests covering request construction should still pass. A useful check is that the Content-Length for a non-ASCII payload (for example "é" giving 2) is unchanged.